When the notification view model is cleared, it leaves things running. It stays registered as a device delegate, the accounts stream it connected keeps going, and its subscriptions are never disposed. This probably leaks the view model and lets stale callbacks fire after the screen is gone. A failure in one of the Completable chains can also reach the global Rx error handler after it has already been reported. Settings actions may also race with each other. The view model should release everything on clear, swallow errors it has already reported, and apply settings changes one at a time.

Today the view model calls connect() on the accounts ConnectableFlowable and throws away the Disposable it returns. It also calls deviceManager.addDelegate(this, true) and collects subscriptions in a CompositeDisposable. Nothing ever reverses any of this. I will override onCleared() to remove the delegate, dispose the accounts connection and dispose the composite, then call super. To dispose the connection I have to keep its Disposable, so I will store it in a nullable field when connecting. It is nullable because connect happens during setup, and onCleared has to cope with setup never having run. I will dispose the composite rather than clear() it, because the view model is finished and nothing should be added to it afterwards.

One Completable chain reports its error to Bugsnag and Timber in doOnError and then calls subscribe() with no error consumer. An error that reaches a bare subscribe() goes to the global Rx error handler, which may crash the app. Adding onErrorComplete() after the logging ends the chain quietly, since the error has already been reported.

applyAction reads settingsSubject.value, copies a single field and pushes the result back. Two actions running at once could both read the same snapshot, and one update would then be lost. Marking the method @Synchronized makes each read, copy and write happen as one step. That is enough here and simpler than sending the actions through a serialized queue.

Tests should check three things. Calling onCleared disposes the connection and the composite and removes the delegate. Concurrent actions keep both changed fields. A failing chain does not reach the global error handler.